The calibration screen's message handling compares message codes and result values against bare numbers like 0, 2 and 7. Nobody reading it can tell which number means "connect result", "calibration complete", "ready" or "failed" without chasing the sender. We want these checks to use the project's shared named message and result codes so the meaning is obvious and sender and receiver can't silently drift apart.

Today handleMessage switches on message.what with literal cases 0, 1, 2 and 7. Case 0 forwards to connectResponseHandler. Case 2 checks whether (int)message.obj == 0 to show the calibration error popup. Case 7 re-enables both buttons and hides the loading view. The inner connectResponseHandler also treats obj == 0 as a failed PC connection. Only the comments and one log string ("Handler_Calibration_Complet") hint at what these numbers mean. That log string suggests a shared Constants class already defines these codes for the senders, probably. I'll reference Constants.Handler_Connect_Result, Handler_Calibration_Complet, Handler_Calibration_Ready, Handler_Connect_FAIL and Handler_Calibration_FAIL rather than introduce local fields, so both sides use one definition.

I need to confirm those constants exist, are compile-time int constants (required for switch cases), and have exactly the values 0, 2, 7 and 0. Otherwise behaviour changes. Case 1 has no obvious name, so I leave it as is rather than guess. The (int) unboxing of obj stays, so a null obj still throws, same as before. A test should post each code with success and failure obj values and check that the popup and button states come out as before.